The screen-jobs tests cover the bar reader's camera and `<http>` sending to the content server, but nothing checks that `<load_components>` fetches components from a URL and puts them on screen. A regression there would go unnoticed. The wanted test starts a screen that loads a part from the content server when it appears, then waits until the loaded label shows up with its text. Other test classes, such as the fragment delegation tests, need the same "wait until a label shows this text" helper.

ScreenJobsTest has a private waitForText. It sleeps, then idles the main looper for 100 ms at a time, up to 100 rounds, until text(id) equals the expected value, and finally asserts. Because it is private, FragmentDelegationTest can't reuse it for a load_behaviors case that also finishes on a background task. I'm moving it into ScreenTest as a package-private method. That way ScreenJobsTest drops its copy and no longer imports getMainLooper, shadowOf or Duration.

The new load_components test adds a case the old helper could not handle. The label "part" does not exist until the loaded XML arrives. Before that, find("part") returns null, and text(id) would throw a NullPointerException instead of waiting. So the loop condition also has to keep going while find(id) is null. The final assertEquals still calls text(id), so a label that never appears still fails the test, just less cleanly.

For the test itself, I start a ContentServer on port 80 with the sample content. I serve "/screens/part.xml" as a screen holding an empty label "part". The main screen's label "msg" fires load_components in viewdidappear, pointing at that path on the contents host, and I wait for "part" to read "new". "new" is the value I expect the label helper to produce when given an empty string, which I still need to confirm in ScreenTest. The server stops in a finally block so a failure doesn't leave the port held. The class javadoc also needs to mention load_components.